The navigation drawer fragment is very hard to read and maintain. It refers to the support-library base class, its lifecycle callbacks, the drawer toggle, the local broadcast manager, the action bar and other helpers only through unclear one-letter names (g, p(), q(), a(...), C(), f(...)). Nobody can tell which callback runs when, or whether a receiver is registered and unregistered in matching pairs. I want the fragment written against the readable public support-library names, matching the sibling fragments, with its behaviour unchanged: same drawer items, same destinations, same analytics events, same battery display.

Today the class extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and C(). It calls p() for the host activity, q() for resources and a(int) for strings. The drawer is driven through android.support.v7.app.a, with a(boolean) and a() on the toggle, and through drawerLayout.a(...) and drawerLayout.f(Gravity.START). Broadcasts go through android.support.v4.content.f.a(p()).a(...), where the same method name serves both and the argument count decides: two arguments register and one unregisters. The comment in the destroy callback only makes sense because of this. The logic is fine. The names hide it.

The fix is to express each of these in the support library's readable API. The class becomes an android.support.v4.app.Fragment. The overrides become onCreateView, onAttach and onDestroy. p() and q() become getActivity() and getResources(), and a(int) becomes getString. The toggle becomes ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed, setDrawerIndicatorEnabled and syncState. DrawerLayout uses setDrawerShadow and closeDrawer. The action bar comes from getSupportActionBar() and gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The broadcast code becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver, so the pairing is obvious. I could wrap the cryptic calls in small helper methods with good names, but that only adds a layer of indirection. Using the framework names keeps the overrides as real overrides.

a(...) is the most overloaded name, so I have to be careful with it. In onItemClick the Intent-taking a(...) is startActivity. The int-taking a(...) is getString. newFragment.g(args) is setArguments. On ActionBar, a(true) and c(true) must map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order. On the toggle, a(boolean) is the indicator flag and a() is syncState, which still runs inside drawerLayout.post so it happens on the next message-loop turn. If I swap any of these, the code still compiles and quietly misbehaves. The static types of the receivers are my guide here.

One call reaches past this file. The fragment switch goes to ((BaseActivity)getActivity()).switchFragment(newFragment, type) instead of showFragment. BaseActivity therefore has to provide switchFragment with the same (fragment, int) shape, and getCurrentFragment has to return the support Fragment type. I still need to check that. The sibling fragments get the same treatment: ScanFragment, CompareFragment, and SettingsFragment, which moves onto a PreferenceFragment base. This keeps the drawer's newFragment, typed as android.support.v4.app.Fragment, assignable from every destination. The converter renames in those files are separate but land alongside.

Everything else must stay the same. The switch positions still map to the same screens. Position 0 still does nothing when the current fragment is a ScanFragment. Position 7's external link still returns before any fragment swap. Positions 1, 2, 3, 4, 5 and 8 keep the same analytics events. The query and sort strings, including the LIMIT 10000, are unchanged, and so is the type value 2. One thing to watch is that onDestroy unregisters statusReceiver even if setupDrawer never ran. That should be harmless for the local broadcast manager, but it is worth confirming. getActivity() in onDestroy should still be non-null at that point, the same as before.

A test should check the observable behaviour. Tapping each drawer position closes the drawer, opens the expected fragment with the expected title, type, query and sort arguments, and sends the expected analytics event. Selecting Scan while a ScanFragment is showing does nothing. Status broadcasts update the battery text and icon while the fragment lives, and stop once it is destroyed. setDrawerIndicator(false) hides the indicator and leaves the toggle synced afterwards.